The grid divider leaves gaps at the edges. An item spanning several columns up to the right edge, such as a full-width header or loading row, gets no right-side spacing. When there is more than one row, the last row gets no bottom spacing. Both edges should be spaced consistently.

Right now the right inset is given only when `col == spanCount - 1`. That tests the column where an item starts, not where it ends. A full-width item starts at column 0, so unless spanCount is 1 it never gets `side` on the right. The bottom check is broken in a different way. `minRows` is `(itemPosition + itemCount) / itemCount - 1`, and for any valid position below itemCount that is always 0. So the last row only gets `end` when it is also row 0, which means a single-row grid.

I'll make the right edge depend on where the item ends, `col + spanLookup.getSpanSize(itemPosition) == spanCount`. For the bottom, I'll compare `row` directly with `spanLookup.getSpanGroupIndex(itemCount - 1, spanCount)`, so every item in the final span group gets `end`. The staggered divider has the same two checks and needs the same fix. A test should cover a full-span item getting both side insets, a multi-row grid getting the bottom only on its last row, and spanCount 1 still getting side on both edges.